Several getters on the Zone model have names that look normal but contain Greek capital letters (Ι, Ν) in place of the Latin I and N: getSystemΙd, getZoneΝum and getPartitionΝum. Anyone typing getZoneNum by hand gets a "cannot find symbol" error even though the name looks identical, and search or refactoring tools miss the methods. Users of the model, including the zones list screen and the operating tests, should be able to call getZoneNum, getPartitionNum and getSystemId with plain ASCII names.

The Zone class has a comment saying that three getters use Greek capitals. getSystemΙd has a Greek iota, and getZoneΝum and getPartitionΝum each have a Greek nu. These are different code points from the Latin letters, so Java treats them as different identifiers. In ZonesFragment, every call site uses the Greek form to get the zone number. That covers both bypass branches, which send "bypass_off=" or "bypass_on=" with the number, the zoneNum local used for the status lookup, and the two "Zone N" labels. The test helper zoneNumbers in OperatingTest also calls the Greek getZoneΝum.

I am renaming the methods themselves to plain ASCII and dropping the warning comment. I considered keeping the Greek names and adding ASCII aliases, but that leaves two look-alike methods side by side, which is worse. Because the rename breaks every caller that still uses a Greek name, each one must change at the same time. Here that means the five getZoneΝum uses in the fragment and the one in the test. Callers of getSystemΙd and getPartitionΝum elsewhere, such as database or partition code, still need a project-wide search for the Greek characters. The compiler will flag any that are missed. Reflection or serialization that relies on these method names would need a look too, though Serializable works on fields, so this is probably fine.

Behaviour should stay exactly the same. The bypass commands, the status-table indexing and the labels all read the same zone_num field. The existing zoneNumbers test, now calling getZoneNum, should pin down that zone numbers still come back correctly. A source check that finds no non-ASCII identifiers would stop the problem from coming back.